The item model behind this list adapter has had its properties renamed: cover image, title, active flag, category, count, limit, favorite flag and id. Several other adapters and screens are being moved over to the renamed model fields at the same time. This binder still reads the old names, so the module no longer builds. It needs to read the same values through the model's current property names. The cover image, title, count text, label, icon and favorite click action must behave exactly as they do today.

Right now `bindData` reads eight properties from `BfSwipeMutiActionFragment`. It loads `cover` into the image view and puts `title` in the name view. When `active` is true it checks `BfHomeScreen.isCategoryAvailable(category)` and then whether `count > limit`, and either branch shows the "0" text with the `placeras_reconectar` background. When `active` is false it shows `formatCount(category)`. Later, if `count <= limit`, it picks the label and icon from `favorite`. The click listener sends `setProcessInsId(id, 2, …)` when `favorite` is set and action 1 otherwise. The model now exposes these values as `overproud`, `ambulant`, `prussiate`, `eyeable`, `digitation`, `adjudicate`, `gallinipper` and `tanghan`. The old accessors are gone, and that is why compilation fails.

I could add forwarding getters on the model under the old names, but that keeps two sets of names alive. The other call sites being moved in the same effort already use the new names directly, for example `data.hemimorphic.tanghan` in the benchmark adapter. So I'll rename each access in place. The mapping has to be one-to-one, with no reordering of conditions. The strict `>` and the `<=` on `digitation` against `adjudicate` must stay exactly as written, because the branches depend on those bounds. The same goes for the 2/1 action values keyed on `gallinipper`. The string resources `bLoadSector`, `lGetaBoolean` and `qTrackBitrate` and the drawable stay the same.

The existing comments describe the current control flow, including the case where a recycled holder keeps its previous label and icon when the count exceeds the limit. This work is a pure rename, so I'm not touching that logic. Whether that stale-state case should be fixed is a separate question that deserves its own look. I still need to check the rest of the file above and below these hunks, plus any other users of this model, for remaining references to the old names. The compiler will flag them, but a search is quicker.

For tests, a binding test should pin down each mapping separately. That means distinct values for count and limit on both sides of the boundary, and the count equal to the limit. It also means active true and false, available and unavailable categories, and favorite true and false. The test should assert the rendered text, the background and the id plus action passed to `setProcessInsId`. A test like that catches swapped fields, such as `digitation` and `adjudicate` ending up transposed.